In the stream search screen, starting a new search while an earlier request is still pending lets the old response land afterwards. Its results get mixed into the fresh list, it can flip the searching/loading state or restart a query, and a late failure can show the error state over the new search. Only the newest search should affect the list and its state, so that what the user sees always matches what they asked for last.

Right now the method that resets for a new query sets searching to true, stores currentQuery, sets page back to 1 and replaces streamResults with an empty JSONArray. It does nothing about a request that is already in flight. Each request signs with RequestSigner and then calls searchFenvifen with an ApiCallback. Its success, failure and onFinish handlers all read the shared fields page and currentQuery. So a slow response from an older query is treated as current. success parses it into the new results. onFinish compares the input text with currentQuery and may restart or clear the flags. failure shows listStateHelper's error whenever page is 1, and after a reset page is 1 again.

I'm adding an int counter, searchId, that goes up each time a new search starts. When the request is built, before signing, I capture its value in a final local, requestId. The handlers then return early when requestId no longer matches. success checks after calling super.success, so the base callback still runs. onFinish checks before it does anything else. failure still hides loadMoreFooter and calls super, but shows the error only when the ids match and page is 1. I prefer this to cancelling the Retrofit call, because the callback-style API here offers no handle to cancel and signing is asynchronous anyway. Load-more pages within the same query keep the same id, so they still apply.

A test should start query A, then start query B before A answers, and complete A last. B's list should hold no items from A, A's failure should not show the error view, and A's onFinish should not touch searching or loading.